When a bidding network wins a reward video slot, the cached ad reports the waterfall slot's configured cpm, not the price the network actually bid. Revenue reporting and any comparison between cached ads therefore use the wrong number. An ad that came with a real bid should report that bid as its cpm.

Right now RewardEvents.fromSlot copies the request's waterfall values onto the ad's AdInfo2, and it sets info.cpm straight from slot.getCpm(). That overwrites whatever price the network returned. For a bidding entry, such as a GDT so under bid_slot, the network reports an ecpm, and that value is lost. I'll have fromSlot use info.ecpm when it is positive, as a string, and fall back to slot.getCpm() otherwise. Keeping the decision inside fromSlot means every load path that already calls it picks up the fix. The "> 0" check covers networks that report nothing or report a sentinel value.

The test drives a bid preload with GDTAdSdk.ecpm set to 7000. It waits for bidding to be enabled and puts a lower cached ad in at "50". Then it checks that getRewardVideoAd returns cpm "7000". tearDown needs to reset GDTAdSdk.ecpm to -1 so the bid doesn't leak into other tests. This probably also confirms that -1 counts as "no bid".